On the after-sale application screen, a user can attach several photos and remove one with the ✖ on its thumbnail. After removing a photo, the grid and the application that reaches the server should both reflect the removal. The same photos should remain, in the same order. Today nothing confirms this. A removed photo still being sent, or the wrong photo being dropped, would put misleading evidence into a refund request. The wanted outcome: deleting any thumbnail, including one in the middle, removes exactly that photo from the screen and from the submitted images.

The after-sale test currently fills in the refund form and uploads two photos through AppHost.photoFromAlbum. It waits on the activity's images list, read through ReflectionHelpers, until each upload lands. It then checks that the two thumbnails and the add cell sit side by side and submits. On the request it only checks that the images array has two entries. Nothing ever taps a thumbnail's iv_delete. So the path where the grid and the images list can drift apart is never exercised, and a count check could not catch the wrong photo being removed.

I want three uploads and then a delete on the middle one, grid child 1. Deleting the first or last could hide a positional mistake, for example removing by a stale index or always dropping the last view. The middle case is where the grid and the list most easily disagree. Before tapping, I record the sh_image_url of entries 0 and 2. I do it then because the list I hold is the activity's live list and will change once the delete happens. I type the field as List of UploadImgBean.DataBean so I can read getSh_image_url directly.

After the delete, the grid should have three children: two thumbnails and the add cell. The existing layout assertions then run on the reflowed grid, which checks that the remaining cells stay on one row, in order, without overlapping. On the request side, I parse the images array into strings with Gson and compare it to the kept URLs as an ordered list. That pins down both which photo went and that order is preserved, which the old size check could not.

Whether the activity's ✖ handler passes this depends on how it finds the entry to remove. I still need to look at that. If it captures a position when the cell is built, it probably goes stale after earlier removals. It may also touch only the view and not the images list. I will adjust the handler so the view and the list entry leave together. The reason, type, amount and description assertions stay as they are.